The code uses a local `DensityScope` interface wherever it converts dp or text units to pixels. Compose's own `androidx.compose.ui.unit.Density` type should be used instead. That way values from `LocalDensity` and density-aware scopes are the real Compose type and interoperate without a parallel interface.

In `FilterSettingsContent` the pixel value for 16 dp comes from casting the `LocalDensity` composition local to `DensityScope` and calling `toPx(16.0f)`. At density 2.0 that gives 32 px, and every rule's action is keyed on the result. The composition local probably supplies a Compose `Density`. Casting it to a local interface only works if that object also implements `DensityScope`, which is fragile. I switch the cast to `Density` and import `androidx.compose.ui.unit.Density`. The `toPx` call and the key behaviour stay the same.

The same swap has to happen everywhere `DensityScope` appears so the types stay consistent. That includes `DensityHolder`, `DrawScope`, `IdentityScale`, `MeasureScopeDelegate`, the inset and placement getters, `RequestState.session`, and the text-unit helpers in `CommonUtils`. Several `@Override` comments still mention `DensityScope` and need a look. A test should check that `toPx(16f)` at density 2.0 still yields 32 and that consuming `LocalDensity` no longer risks a ClassCastException.